Screen-size helpers are scattered across several packages: app.util, lu, app.common, screen, utils, app.screen. Callers convert dp to pixels with inconsistent names such as dp and dp2px. We want one shared ScreenUtils location and one naming for dp-to-pixel conversion, so call sites stay uniform and easy to maintain.

The slot menu popup imports ScreenUtils from app.util. It calls ScreenUtils.dp(181) for the popup height and ScreenUtils.dp(8) for the offset it writes into the helper's i0 field. Other call sites reach equivalent helpers through different packages and method names, dp versus dp2px, and getScreenHeight in one place. The need is consolidation: a single util.ScreenUtils exposing dpToPx and screenHeight. I'm pointing every caller at util.ScreenUtils rather than keeping aliases in the old packages. Aliases would preserve the fragmentation this work is meant to remove.

For this file the change is just the import plus renaming both dp calls to dpToPx. The int arguments and the surrounding assignments to i0 and z0 stay as they are. I still need to check that dpToPx returns the same int type and rounding that h() and i0 expect. I also need to grep the remaining files for the old imports and names. A test should confirm that dpToPx(8) and dpToPx(181) match the previous dp results at a known density.